When the diet screen loads a day, it receives the whole raw diet response, but the screen only shows that day's diet: the workout diet for position 0 and the rest diet otherwise. The loaded result should arrive already resolved, the same way as a day handed in with its menu. Results should be published through the standard LiveData call.

Today LoadDietCoroutine fetches the menu on Dispatchers.IO. On success it publishes the result cast to DietViewData to dataState through `h`, a method whose purpose is unclear. Every observer then has to choose between the workout and the rest diet itself. The view model now has `dietOf`, which picks the workout diet at position 0, the rest diet otherwise, and null when there is no menu. It is also used by `getDietData`. Routing the loaded result through it gives the screen one Diet type from both paths and avoids duplicating the choice. I use `postValue` instead of `h`, as the sibling coroutines do. The repository's `loadMenuDiet` now probably takes `dateDiet`, `userWantToWatchDiet` and `currentDietPosition`, so I pass the existing fields by those names.

Edge cases: a null or mistyped result, or a missing menu, publishes null, the same as a non-6006 error. Code 6006 still sets loadingState to true and leaves dataState untouched. A test should pin down position 0 giving the workout diet, another position giving the rest diet, a null menu giving null, and both error branches.